Several test classes (OptionsTest, PlayerJobsTest, ArrivalTimeTest) each keep an identical private helper that walks a view tree and returns the first view of a given class. The test fixture already offers a way to collect every view of a type, so this is the same tree-walk written out four times. Fixes or behaviour changes must be made in each copy, and the copies could drift apart. The shared test fixture should provide "first view of this type" once, and these tests should use it, with no change to what they check.

Today OptionsTest, PlayerJobsTest and ArrivalTimeTest each declare a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup in index order, recursing into each, and returns the first match, or null. GameFixture already has a public findAll(View, Class<T>) documented as returning every view of the type in layout order. The private copies are redundant with it and with each other.

I'll add a public static find to GameFixture next to findAll. It returns the first element of findAll's result, or null when that list is empty. Building on findAll keeps one traversal in the fixture instead of a second recursive walker. The cost is that it collects the whole tree before taking the head. For test view trees that doesn't matter, and one definition of the walk is worth more. The null-on-no-match contract has to stay. PlayerJobsTest.rows and section check list == null, and ArrivalTimeTest falls back to the previous button when a row has no BkImageButton. An Optional or an exception would break those callers.

The one edge to verify is order. The old helper checks the root first, then children depth-first in index order. findAll is described as layout order. I still need to read its body to confirm that it also includes the root when the root matches, and that it visits depth-first in child index order. If it does, find picks the same view as before in every call site. That matters in OptionsTest, where the first CheckBox in a row and the first RadioButton in the language screen are clicked. It also matters in ArrivalTimeTest's per-row button search.

Beyond the fixture, each test deletes its private find and calls GameFixture.find explicitly. I'll use the qualified name rather than a static import, so it is plain where the helper lives. The View and ViewGroup imports that only the removed helpers used may become unused and should be checked. No new test is needed. The existing tests, such as turningOffTheMusicStoresItForTheSoundManager, choosingAnAppIconEnablesItsLauncherAliasOnly and the rankings test, exercise find on real screens and pin down that it still returns the expected view.